In the money transfer tests, two tests start with the same six-line setup. One checks a new sender who adds a verified beneficiary and sends by IMPS. The other checks a transfer that the bank fails and refunds. Both enrol a new sender on Money Transfer 1, submit its OTP, wait for the main money transfer screen, add and verify a beneficiary, and wait for the holder's name to appear. The duplicated setup is hard to read and easy to let drift apart. I want it written once and reused, with each test's behaviour and assertions left exactly as they are.

Today each of the two tests spells out the enrolment flow inline. It calls `enrol` with `R.id.mtransfer1`, `RMGMTSend_dataActivity.class` and the mobile number. It then calls `submitOtp` with `sender(mobile).otp`, asserts `host.waitFor(RMGMTActivity.class, 5000)`, and calls `addBeneficiary(host, bank, account, "", true)`, then `ok(host)`. Finally it calls `waitShows(host, holder + " - ")`. Only four values differ between the tests: the mobile, the bank, the account number and the holder's name. These are "9898989898"/HDFC/Sunita Rao and "9898900003"/Baroda/Harish Trivedi.

I'll pull this into a static helper next to the existing ones. It takes those four values and returns the `Host`, because both tests go on to use the host for the transfer steps. The `assertTrue` on the wait stays inside the helper, so a failure still surfaces at the same point. I'm keeping the empty string and the `true` passed to `addBeneficiary` fixed rather than making them parameters. Both callers use the same values, and the helper's purpose is specifically the verified-beneficiary path, so the name and doc comment should say that. I'm not making a larger fixture or `@Before` setup. Other tests in the class probably enrol differently, and a per-test helper keeps the varying numbers visible at the call site.

Nothing outside this class needs to change. The tests' later steps, such as reading `server.store().byUserId("retail1")` and the balance before the transfer, stay untouched. There is no new behaviour to pin down. The check is that both tests still pass, including the one under the `h3000dp` qualifier.